The Workspaces screen's "Choose workspace" button opens a dialog titled "Provider API key" that only asks for a key, so it cannot choose a workspace. Users cannot pick a saved server profile or a local runtime (Codex, Antigravity, Claude Code) from it as the chat's backend. The dialog should list the saved profiles, by name or else by address, and the local runtimes, with the active one marked. Picking one should make it the chat's backend and close the dialog. The API key field should stay available below the list.

Today `ChatDialogsKt.ProviderSetupDialog` receives `onConnect` but ignores it, which is why it carries `UNUSED_PARAMETER`. It passes only `hasApiKey`, `onSaveKey`, `onRefreshProviders` and `onDismiss` to the private `ProviderSetup` composable. That composable renders an `AlertDialog` titled "Provider API key", with a note when a key is already saved and an `OutlinedTextField` for the key. So although the Workspaces screen labels the button "Choose workspace", there is nothing to choose. The caller already hands over a connect callback, and the fix is to wire it through.

For the choices I want the same data the Workspaces screen lists. I get the runtime registry from `AndCodeApplication` via `LocalContext.current.applicationContext` and collect `profiles`, `runtimes` and `activeRuntime` as state, so the list and the selection follow the registry as it changes. Profiles come first, labelled by `name` or, when that is blank, by `baseUrl`. After them come the runtimes whose `location` is `ProviderLocation.LOCAL`, labelled by `displayName`. I filter to local runtimes because remote ones are probably already represented by their profiles, and listing both would duplicate entries. I still need to check that a profile's id is what `onConnect` expects, the same id space as the runtimes. The test's assertion that the active runtime's id matches the server's after the pick should confirm it.

Each row is a full-width `Row` made `selectable` with `Role.RadioButton`. It is selected when its id equals `active?.id`. Its click calls `onConnect(id)` and then `onDismiss()`. The `RadioButton` inside gets a null `onClick` so the row owns the semantics, and tests and accessibility see a single clickable node per choice. Closing the dialog on pick fits a chooser: the user has made the decision and returns to the screen. When there is no active runtime, `active` is null and no row is marked, which is fine.

The title changes to `R.string.workspaces_select`, the same string as the button, so the dialog reads as the button's result. The key entry stays as it was, under a plain "Provider API key" label, with the save and cancel buttons unchanged. I also update the file header comment to describe the dialog's new role.

Other tests depend on this. WorkspaceJobsTest currently opens Choose workspace and expects "Provider API key" before cancelling. That part goes, and the test focuses on importing a picked device folder. It checks that the folder appears as a project and opens, and that no dialog with "Provider API key" is left over the list. It now connects Claude Code first, probably so the screen has a backend. ChatBackendTest gets a new test for the behaviour itself. It connects to the OpenCode server, switches to the local runtime, opens Workspaces and clicks Choose workspace. Inside the dialog it waits for the profile's label, Codex, Antigravity, Claude Code and "Provider API key". It clicks the profile row, goes back to the chat, asserts the active runtime is the server's again, and checks that a sent prompt gets the server's answer. That test runs at a narrow screen qualifier, because a wider dialog does not settle under Robolectric.

What the test must pin down is that the profile's row, not only the local runtimes, actually connects, and that the chat answers through the chosen backend afterwards.